Opening a saved creation from the list builds a new SaveActivity intent on every tap, separately in each image view's click handler, even though every tap targets the same screen. The adapter should prepare that intent once when it is built and reuse it for every tap, while each tap still opens the picture that was tapped.

Right now the click listeners on imageview1 and imageview2 each assign a fresh Intent for SaveActivity to the shared intent field, then put the "uri" and "non_go_edition/activity" extras on it before trying to show the ad. The target class and context never change between taps; only the extras do. So I will build the intent once in the constructor, where mContext is already available. Both listeners then only fill in extras. I will also update the comment in the first listener so it no longer says the intent is created on each tap.

Reusing one intent is fine only if no extra from an earlier tap can leak into a later one. Both listeners set the same two keys every time, and putExtra replaces an existing key, so the uri always reflects the current tap. Any other code that touches the intent field, such as whatever launches SaveActivity after the ad, still needs a look. If it adds other extras or flags, or clears the field, those would now carry over between taps. A test should tap two different items in a row, on both image views, and check that SaveActivity receives each item's own uri.